After a checkout completes, the player screen has no way to take the result and start playback from it. The caller has to unpack the product id, DRM token and adaptive stream URLs by hand and know the argument keys the player expects. The player fragment should accept a finished checkout directly, so every caller hands it over the same way and playback starts with the right content.

DrmPlayerFragment gets its playback inputs from its arguments. Probably DrmPlayerViewModel reads the product id, token and adaptive URLs from there under the "com.obmemex.nowsports.PID", "TOKEN" and "ADAPTIVE_URL" keys. I still need to confirm that those keys match exactly what the view model reads. I'll add a public method on the fragment that takes an NMAFBasicCheckout.NMAFCheckoutData, builds a fresh Bundle and assigns it to arguments. Filling the existing argument path, instead of giving the view model a second input channel, keeps the current read logic untouched. The interface type doesn't expose the response, so I cast to BasicCheckoutModels.NMAFCheckoutDataImpl. Any other implementation will throw, which is acceptable while the impl is the only one.

Edge cases matter here. The hls adaptive array can be null, so I use orEmpty and always store a list, never a missing key. The method replaces arguments wholesale, so anything set earlier is dropped. The caller must also invoke it before the fragment is added, because arguments can't be set once state is saved and the view model needs them in place before it reads them. Call sites elsewhere need updating to use this method. A test should check that all three keys hold the checkout's values, and that a null adaptive array gives an empty list.